The unbound list screen in the virtual store runs its loading, paging and load-state collectors on the fragment's lifecycle, not the view's. After navigating away and back, collectors can touch a destroyed view binding or pile up duplicate subscriptions. Collection should follow the view's lifetime.

In this view-setup code of VirtualStoreUnboundList, three coroutines start with lifecycleScope.launchWhenStarted. One pushes viewModel.isLoading into binding.refreshLayout.isRefreshing. One collects unboundPager with collectLatest into adapter.differ.submitData. The last filters adapter.differ.loadStateFlow for a NotLoading refresh. lifecycleScope belongs to the fragment itself, which can outlive its view when it sits on the back stack. So these jobs are not cancelled when the view is torn down. They can keep writing to a binding whose view is gone. When the view is recreated, a second set of collectors starts next to the first, and two pagers may end up submitting to one differ.

The fix is to launch all three on viewLifecycleOwner.lifecycleScope, so each job is cancelled when the view is destroyed and restarted cleanly with the new view. I keep launchWhenStarted so the pause behaviour while stopped stays the same. I'm not moving to repeatOnLifecycle here, since that would change restart behaviour beyond this fix. Any other lifecycleScope use elsewhere in this fragment still needs a look. A test should recreate the view, for example by going to the back stack and returning, and check that only one collector per flow is active and nothing touches the old binding.